The settings screen opens the universal settings, no-secret-pay settings and price pages through static `launch(this)` helpers. Other screens use a `start` naming convention. The settings entry points should follow that same convention so navigation code is consistent across the app.

In the click handler of SettingActivity, three cases open their target screens through static `launch` helpers: universal_layout, layout_no_secret_pay and price_layout. Other branches go through RouteUtils, for example gotoInviteCodePage and startActivityByClass. I am renaming the static entry points on UniversalActivity, NoSecretPaySettingActivity and PriceActivity to `start`, so these call sites have to follow the rename.

The behaviour should stay exactly the same. The price_layout case still sends TrackBillsettingsMaleClick before it navigates, and each case still passes `this` as the context. I could route all three through RouteUtils.startActivityByClass instead. I am not doing that, because the helpers may put extras or flags on the intent, and I would lose those.

I still need to search the project for any other callers of the old `launch` methods and update them as well. The rename can't be finished unless every caller compiles. A quick test should tap each of the three rows and check that the right activity opens.